The ViewBinding classes across the app keep their clickable views in fields with meaningless numeric names such as view2131231353 and view7f08005b. Reading a binding like the one for IntegralGoodMoreActivity, you cannot tell which field belongs to the reset button and which to the ensure button without matching the numbers against lookups by hand. We want each of these fields named after the view it holds, so the bind and unbind logic is readable. Behaviour must not change.

In IntegralGoodMoreActivity_ViewBinding, the constructor looks up R.id.reset and R.id.ensure with Utils.findRequiredView and stores each one in a private View field. It attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() sets each listener to null and clears the field. The fields exist only so unbind can detach those listeners. Their names, view2131231353 and view2131231015, say nothing about which view they hold. That is the whole problem: the logic is correct but hard to follow.

I will rename the fields to resetView and ensureView, taken from the ids they are looked up by. I will use the same idea in the other bindings, for example backView, confirmView and btnContactKfView. For each field I need to change three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the code will not compile, so the compiler catches any slip. I am not touching the lookups, the listener bodies, the debouncing or the order of teardown. The fields are private, so nothing outside these classes refers to them. Still, I should search the project in case something reaches them by name. There is no new behaviour to test. A build, plus a quick check that reset and ensure still respond once per tap and that unbind runs without a NullPointerException, is enough.